Surface-destruction diagnostics in TextureCallback are logged through a Kotlin intrinsics helper (KotlinIntrinsics.logInfo). That is an odd place for logging, and the other render and surface callbacks use KotlinIntrinsics helpers too. These messages should go through the project's ordinary logger, so all render lifecycle logs come out one way.

In onSurfaceTextureDestroyed-style handling, TextureCallback walks the registered views. For each IjkVideoView it logs "onSurface：onSurfaceDestroyed: 开销毁". If textureOwner differs from the view's renderCallback, it logs the unmatched message. Otherwise it clears the surface and goes on to the media player. Both messages go through KotlinIntrinsics.logInfo from app.kotlin, a helper whose role beyond logging is unclear. SurfaceCallback does the same, and SendResultHandler uses another KotlinIntrinsics from app.util. The aim is one logging entry point, log.Logger.print, used across all of them.

I swap the import and both calls and keep the message strings exactly, so log output does not change in content. I leave the control flow alone: the owner comparison and the clearing of surface stay as they are. SurfaceCallback and SendResultHandler get the same swap. Once that is done I still need to check whether anything else imports either KotlinIntrinsics. A test could capture Logger output on an unmatched render callback and check that the surface is left untouched.